MessageQualifier.display() escapes names, formulas and record names with its own private escape routine. The same XML escaping (of <, >, & and, inside attributes, ") is written out again elsewhere in the connector, for example in FieldDescription's attribute writer. These copies can drift apart, and a fix in one would not reach the others. I want MessageQualifier to use the record package's shared escaping routine so there is one place that defines how text is escaped. The XML that display() produces should stay the same as it is today.

Right now MessageQualifier keeps a package-private static escape(String, boolean). It returns "" for null. It replaces <, > and & with entities, and turns " into &quot; only when the attribute flag is set. display() calls it for the name attribute, each formula element's text, and the record name attribute of a non-DomRecord record. The same logic is copied elsewhere in the connector. This is a cleanup, not a bug fix.

I plan to delete the local method and call DomRecordImpl.escape(s, attribute) at the three call sites, which needs an import of zenvizo.record.DomRecordImpl. It has to be a public static method. Its behaviour also needs a check: it must return "" for null and must quote " only in attribute mode. If it differs in either way, the display output would change. The formula text is the case to watch, because it is passed false and must keep its quotes literal. Because the local method was package-private, I also need to look for any other class in the package that calls MessageQualifier.escape. FieldDescription.attribute is a natural place to drop its inline copy as well. It already skips null values before escaping, so passing true there gives the same output.

A test should call display() on a qualifier whose name contains <, >, &, and ". It should also use a formula containing " and a record with a null record name. The test should assert the exact string: &quot; appears in attributes but not in formula text, and the null name becomes an empty attribute.